When the user taps OK or Cancel in the default dialog, the result they chose gets overwritten by a DISMISS result under the same "popup_content" key, because dismissing the dialog always posts DISMISS. Screens listening for the result therefore never see OK or CANCEL. DISMISS should be reported only when the dialog is closed some other way, such as back or an outside tap.

Today `onDismiss` in `DefaultDialogFragment` always calls `setNavigationResult("popup_content", DialogActionType.DISMISS)`. The OK and Cancel click listeners post their own result and then call `dismissAllowingStateLoss()`, which ends up in `onDismiss`. So DISMISS is written under the same key right after OK or CANCEL, and the existing comment says as much. Since it is one key, the later value probably replaces the earlier one before the observer reads it.

I'll keep a private boolean on the fragment. Each button handler sets it after posting its result, and `onDismiss` posts DISMISS only when the flag is false. I considered posting DISMISS from the back and outside-tap paths only. That would mean hooking cancel and back handling separately, and it would miss other dismiss routes, so keeping `onDismiss` as the single place and guarding it is simpler. The flag is not saved across recreation. That looks acceptable because the handlers dismiss straight away, though it could deserve a check. A test should confirm that tapping OK yields OK, tapping Cancel yields CANCEL, and that back or an outside tap still yields DISMISS.